This click handler, and others like the card action view, no longer build against the current layout helper. They call a resource-string appending helper under a name LayoutUtil does not provide, and the shop command call hands over the unit's default type where a narrower value is expected. The project should compile again, with the point-limit warning, the store item list and the item dialogs reading exactly as they do today.

Three dialogs here build their text through LayoutUtil.appendResString, passing a resource id and a StringBuilder made by StringUtil.builderOf. One is the warning added when total plus GameState.playerStats.points is strictly above GameState.pointLimit; the other two are the intro with the header line and the item-dialog message. LayoutUtil probably exposes this helper as appendResource, though the exact signature still needs a look. I would rather rename the callers than add a second alias to LayoutUtil, which would leave two names for one job. The same rename is needed in CardActionView's cost lines, and any file that reaches LayoutUtil without importing it needs the import.

The second break is the Command.newCmd39 call. UnitStats.defaultType is probably declared wider than the byte that parameter takes. An explicit (byte) cast at the call is the smallest fix. Widening newCmd39's parameter or narrowing defaultType would ripple into other users, and I have not checked those. The risk is that a defaultType value outside the byte range would silently wrap, so I should confirm the values it can hold. A test should pin down three things. The point-limit warning appears above the limit but not when exactly reaching it. Each dialog still carries its appended resource text. The command built for the selected item carries the same type byte as before.